The main amount-due handler no longer matches the payment-info fragment and its view model. It calls setTotal with outdated argument names and writes amountDue directly. It should build against the current API and still show the total, the pre-discount price and the dollar amount due.

Right now MainAmountDueHandler calls fragment.setTotal with the named arguments amtDue and savings. It then assigns fragment.viewModel.amountDue to the cents value divided by 100 with HALF_EVEN. The fragment's own invoice observer used to call setTotal with total, so the parameter names have moved on. The fragment also no longer declares its own viewModel field, so the amount due probably has to go through a setter rather than a writable property. Since the handler uses named arguments, it breaks as soon as the names change.

I rename the arguments to total and preDiscountTotal, keeping the same strings, and I call setAmountDue on the view model. I keep the BigDecimal expression as it is. The isStandardPricing branch also needs a look, to check it still lines up with the new view model. A test should check that setTotal gets the dollar strings in the right slots and that setAmountDue gets the exact BigDecimal. The scale of that value needs checking too, because BigDecimal.valueOf on a long has scale 0, so the division may not keep the cents.